Building a `CategoryTabUiState` means spelling out all six fields every time. That is true even for a plain loading or empty state. The snackbar field is also typed as `CartPresenter`, a cart class that has nothing to do with category tabs. Callers should be able to pass only the fields they care about, and the snackbar should hold a proper UI-state type.

Right now `CategoryTabUiState` has no default values. Every construction site has to pass `isLoading`, `fullscreenError`, `snackbarMessage`, `uiModel`, `action` and `restoreScrollPosition` explicitly. The class doc already says a null `fullscreenError`, `snackbarMessage`, `uiModel` or `action` means that part is absent. So those four can default to null, and `isLoading` and `restoreScrollPosition` can default to false. This matches what `SizeFilterUiState` does with its nullable and boolean fields.

The `snackbarMessage` type comes from `app.campaign.CartPresenter`. That looks wrong for a category tab, and the cart side is moving its `CartPresenter` under `app.cart.addtocart`. I want to point it at `app.campaign.UiState` instead. The catch is that any code that sets or reads `snackbarMessage` as a `CartPresenter` will stop compiling, so every producer and consumer of the snackbar needs a look.

Named-argument callers keep working. Positional callers should also be unaffected, because the parameter order stays the same. A test should check that `CategoryTabUiState()` gives `isLoading` false, all nullable parts null and `restoreScrollPosition` false.